Tapping edit on an item in the cart does nothing today. The edit should open that item's options sheet with the line's current choices already ticked. The customer can then change the options and save, and the cart row should show the new options and the new price. Without this, the only way to fix a wrong option is to remove the item and add it again.

Right now OrderPresenter.editItem is an empty stub with a comment. It waits on the item sheet, and OrderHolderFragment has its showMenuItemModifiers and ModifiersFragment.Listener code commented out. I'll have editItem look up the menu item for the line's menuItemId through MenuRepository and hand it to view.showMenuItemModifiers together with the order line and the draft's store. A network failure goes to showNetworkError. The sheet has to open with the line's options already checked, so ModifierManager.buildCommonModifiers copies the chosen quantities from orderItem.commonModifiers into the group's modifiers. ModifiersFragment restores the selection when it gets an orderItem. On save, updateItem finds the draft line by orderItemId and replaces its common and related modifiers. It would be wrong to add a new line. Matching by orderItemId means test lines need real ids, so OrderTestBase.item gives each line a random UUID.

The test in CartTest saves a draft with one burger carrying md1 and waits for two rows in cartList. It clicks cart_itemEdit on row 1 and asserts that the second child of modifiers_list is already a checked CheckBox. Then it ticks the third child and taps modifiers_add. It checks that the cart still has two rows, the modifiers text reads "Extra cheese, Bacon", and the price is "$11.00".